Three problems in the connector's word-recording and delete paths. A new word is skipped for an indexed file when it only appears inside a longer word already listed: with "hello" recorded, "hell" gets only a count bump. A path that has a ':' but no '/' yields a wrong host part. Every statement and result set opened while recording or deleting stays open, so a long indexing run piles them up on the connection. All three should be fixed.

In the existing-row branch of addWordData I read the stored comma-separated words and test words.indexOf(word)==-1. That is a substring test, so a new word contained in any listed word is treated as already present. I'll split words on "," and check exact membership in that list. A plain indexOf on ",word," would need padding at both ends, and the list reads more clearly. Further down, the host part ends at the first '/' or ':', whichever comes first. The condition s_end1 < s_end2 || s_end2 == -1 also picks s_end1 when s_end1 is -1 and a ':' exists, because -1 is less than any real index. So s_end comes out -1 instead of the colon's index. I'll require s_end1 != -1 in the first branch. When neither character is present, s_end is still -1, as before. What the later code does with -1 still needs a look.

For resources, addWordData uses chk, ans and st, and deleteFileData uses st. None of them is closed. I'll close them after executeUpdate. That covers the normal path only, since the catch just logs. Indexer probably needs to close its connection at the end of the run too. The test should wrap the real connection in a proxy that records every Statement it hands out. It runs the add and delete calls and asserts each recorded statement is closed. It should also check the total count, so a statement that escapes the proxy gets noticed. I'd also add a case where a shorter word that is a substring of a listed one gets recorded.